The detail screen's observers and listeners are hard to read and maintain. They copy their fields into oddly named locals, run null checks on fields that are never null, and read an unused static marker on DetailActivity. The trailer observer also re-casts the state data it already holds. This noise should go, and behaviour must stay the same.

In VideoObserver.onChanged, the fields binding and activity are copied into locals named this_apply and this$0. The names are unclear. Each is then passed to Intrinsics.checkNotNullParameter, and DetailActivity.initMarker is read into an unused int. Both fields are set when the observer is built, so I can use binding.trailer and activity.videoKey directly. The trailer branch also casts data.data to a List a second time and null-checks it again. By then the method already has a list local, and num is taken from it. Inside the num != null && num.intValue() != 0 branch that list is probably non-null and non-empty, so list.get(0) is enough. The null check on videoEntity stays, so a null first entry still builds the URL as before.

The sibling observers, the two switch-map functions and the click listeners use the same pattern. I'll clean them the same way and drop the Intrinsics imports where nothing else uses them. The mDataID check in the switch maps stays, because it checks real input. A test should pin down three things. A null or empty list loads the fallback embed URL and leaves videoKey alone. A non-empty list stores the first key and loads the embed URL for that key. The toasts and loading toggles stay the same.